In the search results list, overlapping product requests (for example, a pull-to-refresh while a load-more is still pending) can finish out of order. A late, stale response then overwrites or corrupts the list, and the refresh indicator may stay open or close wrongly. Results should reflect only the newest request, and the refresh spinner should close correctly.

Right now getItem() fires an OkHttp GET, and both the error and response callbacks read the field pageNumber to decide whether to call refreshLayout.onRefreshComplete(). By the time a callback runs, pageNumber may already have changed because another refresh or load-more started. So the indicator check tests the wrong page. Worse, the success callback goes on to parse and apply responseBody whatever the request's age, so an older response arriving after a newer one wins. I'll capture pageNumber into a final local when the request starts and use that for the page-1 check in both callbacks. I'll also bump an int field on every call and keep the value in the closure.

In onResponse, I'll still finish the refresh indicator for page-1 requests and call loadMoreComplete() for every response, so stale requests don't leave UI state hanging. Only after that do I return early if the captured serial no longer matches the field, and only then check for an empty body. Cancelling in-flight calls by tag would be another route, but the serial check is local and doesn't depend on the HTTP library's cancel semantics. A test should start page 1, then page 2, deliver page 2 first and page 1 later, and assert that the stale page-1 data is not applied.